Tests that start an activity binding to the app's FitnessService get no binder under Robolectric. The bind never connects, so code that waits on the service connection never runs and those tests cannot exercise the real flow. The shared test base already stands in for host behaviour Robolectric leaves out, such as media lengths. It should also make binding to FitnessService behave as it does on a device, with the client receiving the service's real binder, so every test gets this without extra setup.

The abstract AppTest base has a @Before method, giveMediaTheirLength, that installs a ShadowMediaPlayer media info provider. It also has helpers such as startNext, which reads the next started intent and builds that activity with Robolectric. Nothing in the base covers bound services. On a device, bindService creates the service and passes its onBind result to the client's ServiceConnection. Under Robolectric the shadow application only hands back a binder it has been told about, so a client of FitnessService probably never gets onServiceConnected.

I plan to register the binding once in the @Before method so every subclass inherits it. I build an Intent for FitnessService against RuntimeEnvironment.getApplication(), create the service with Robolectric.buildService(...).create(), and take onBind(intent) from it. I pass that binder and the intent's component to setComponentNameAndServiceForBindServiceForIntent on the application's shadow. This keeps the service's real binder in play rather than a hand-made stub, so tests see the same object a client would get. The method now does more than set up media, so I will rename it hostThisProcess and put the service registration first.

The registration matches on the intent. A client that binds with an equivalent explicit intent to FitnessService should match, but a client that adds extras or an action might not. Whether the app binds that way still needs a look. I will also import shadowOf statically and use it in startNext, in place of the fully qualified call. A test should pin down that an activity which binds FitnessService actually reaches its connected state, and that existing media-driven tests still pass.